In the lucky-wheel mall test, both draws repeat the same inline logic that turns the reward dialog's prize text into a coin amount, only to check the new balance. This duplication makes the coin assertions long and hard to read, and any change to how prizes are worded would have to be fixed in two places. The draw helper should give back the coins a prize is worth, with a gift counting as zero, so each balance check reads as a plain sum.

Right now the private helper `draw` taps `btn_start`, waits for the wheel, reads the reward dialog's `tv_des` text, dismisses the dialog and returns that text as a String. The wheel test then computes the coin value from the text twice, once per draw. It checks whether the text ends with " coins", parses the first space-separated token as a long, and otherwise uses 0. So the same parsing sits in both the free-draw assertion and the paid-draw assertion. Callers never use the raw prize text beyond that, so the parsing belongs inside the helper.

I'll change `draw` to return a long that already holds the coin value, and update its doc comment to say it returns 0 for a gift. Each assertion then becomes `before + draw(...)` or `before - 20 + draw(...)`, and the `prize` local goes away. I'm keeping the parsing rule exactly the same, so a prize text that doesn't end in " coins" still counts as zero. The test's expectations stay the same: the first draw is free, the cost label then shows "x20", and the second draw deducts 20 coins and adds whatever coin prize it wins. Because `draw` runs before `coins()` is read on the right side, the balance is still read after the spin.